The chat room screen's follow/unfollow action goes through a method and field named for joining a room, with parameters called childRoomId and roomId that actually carry the room id and the wanted follow state. The names should say what the code does, without changing its behaviour.

Today the follow click listener calls joinRoom with the room id and a flag that is 0 when the room is already followed and 1 otherwise. Inside joinRoom, the first parameter, childRoomId, is really the room id. The second, roomId, is really that follow state, and it is what gets handed to AttentionCallback. A reader would think AttentionCallback receives a room id and that this starts a join. That is easy to confuse with the real seat-join path through JoinRoomCallback.

I will rename the method to followRoom(roomId, state) and the field to followTask. The argument order into RoomJoinTask and AttentionCallback stays the same, so behaviour does not change. I will update FollowClickListener to match. Renaming RoomJoinTask itself would be a wider change, and its other uses probably need a look first. A test should check that clicking toggles the state sent and that a second click is ignored while the task is running.